Renaming a downloaded file onto a name that another file in the same folder already has should fail and leave both files untouched. At present nothing checks for this, so an existing file can be clobbered. The user should get an error instead of losing data.

Right now FileStore.rename calls connection().rename(name) straight away. It then closes the connection, rebuilds url from the folder part of the old url plus the new name, and reopens it READ_WRITE. Nothing checks whether that target already exists. JSR-75 says rename should fail when the name is taken, but I shouldn't count on every implementation doing that. If one overwrites, the other file is lost. If one throws partway through, the state is unclear. So I'll do the check myself first: build the target url once, open it READ with the existing open helper, ask exists(), close it, and throw IOException(target) if it's taken. Building the target once also lets me reuse it for the url assignment afterwards.

If the check throws, we haven't touched the real connection yet, so nothing changes. There's a small window between the check and the rename where another writer could create the file, but nothing in this path closes that. The test should write ft_old.txt and a 2-byte ft_new.txt, then try the rename and wait for toast 803. It should check that dt.fileName is still ft_old.txt and that ft_new.txt is still 2 bytes. Then it removes the blocker and retries, and the rename should succeed.